When a live channel is replayed some minutes back, the player does not treat the replay as a timeshift. It cannot be paused or sought like a recording, and there is no way back to the live channel from inside the player. Pressing the next key, or reaching the end of the replay, should return to the channel's own live stream.

Right now PromptDialog calls Play with onShift, the episodes queue and onEpisode, but Play always passes false and null to PlayerScreen for the timeshift flag and its back-to-live callback. So the player never learns that a replay is running. The live stream is opened in a LaunchedEffect keyed on prompt, channel.value, fallbacks.intValue and episode. Clearing shiftTitle alone would not reopen it, because none of those keys change. I'll add a counter, remembered per prompt, as one more key. Bumping it re-runs ChannelStreamOpenJob for the same channel. That is simpler than faking a channel change, and cleaner than reusing fallbacks, which means a different retry path.

Play gets two new parameters, shifted and onLive, and forwards them into PlayerScreen's existing slots. PromptDialog passes shiftTitle.value != null and a callback that clears shiftTitle and increments the counter. The counter is keyed on prompt, so a new prompt starts fresh. A test should replay ten minutes back, retry play/pause until "Paused" shows, since the player needs the recording's length first, then press MediaNext and wait for the "Harbor News - Timeshift" title to go away.